Test class Javadocs and test method names carry scenario labels like "J12", "J13" and "J15". Those labels mean nothing to someone reading the tests now. The tests should be named and described only by what they check, so each name stands on its own.

Right now SettingsPanelTest's class Javadoc opens with "J12 and J13:", and its two test methods are prefixed j12_ and j13_. MyLogTest does the same with "J15:" and j15_. The rest of each method name already says what the test verifies: settingsPanelShowsAndTogglesEachSetting and brightnessActivitySetsWindowAndFinishes. So the numeric prefix adds nothing except a tie to some outside numbering scheme. I will drop the prefixes and keep the descriptive part unchanged, and trim the Javadocs down to the plain description.

This is a naming change only. No test bodies or assertions change, so behaviour is unaffected. The same labels probably appear in other test classes, and those need the same treatment to stay consistent. I also need to search for anything that refers to the old method names, such as test filters or build configuration. JUnit finds tests through @Test, so renaming them does not stop them from being discovered. Running the suite should show the same test count and the same pass/fail results as before.